The member detail screen loads its data with a network call inside the progress dialog's show callback, so the request runs on the main thread. Here, and on the other screens that talk to the server, the UI blocks while the request is in flight, and newer Android versions may refuse a network call on the main thread outright. The request should run off the main thread while "Loading..." stays up and can't be dismissed until the answer is handled.

In ppvdetail, the dialog's onShow builds the headers and form, sets up cookies from the intent's COOKIES extra, then calls h.postForm synchronously and parses the response in the same try block. The session-expiry check and view filling follow, and both paths dismiss the dialog. Because onShow runs on the main thread, the whole round trip blocks it. That is the cause, and every screen using postForm the same way has the problem.

I'm giving the https helper a callback form of postForm, which takes an https.Answer whose on(Future<String>) runs on the main thread once the request thread finishes, plus an inBackground for arbitrary Callables like the PDF download. Starting an AsyncTask in each activity is the other option, but that would repeat the threading in every screen. With the callback form, each caller keeps its parsing code and only moves the try block inside on(), reading the response through answer.get(). That way both the connection error and the parse error still reach the same catch that dismisses and shows err_conn. I also make the dialog non-cancelable. Otherwise a back press could dismiss it mid-request while the callback later touches views and dismisses again.

Other callers change alongside: main_menu's detail load and logout, login (the dismiss moves into the callback, plus a dismiss in the outer catch), and bonuslist's download. A test should confirm that onShow returns before the response arrives, the dialog stays up until on() runs, and a failing request still dismisses it and shows err_conn.